Several Robolectric test classes each keep their own copy of a helper that logs the demo user in through LoginActivity. The copies have drifted apart: they poll for different conditions, use different loop bounds, and some never assert that login worked. A sports test also carries a private copy of the menu-item builder. I want a single login routine that all these tests share, and the menu-item builder reused, so login behaves the same across tests and fixes happen in one place.

In this class, logIn builds LoginActivity, fills et_user_name and et_password, and clicks b_login. It then idles the main looper in 50 ms steps, up to 200 times, until shadowOf(login).getNextStartedActivity() is non-null, and finally asserts AppUtils.isLoggedIn. The AccountTest copy waits on isLoggedIn for up to 400 rounds instead. The ProductDetailActions copy waits on the next started activity and never asserts. The LiveSports copy uses waitFor and then drains the started activities. These four copies give four slightly different meanings of "logged in". That is the real cause of the mess.

I am moving one logIn onto BackendRule, which already holds waitFor and nextScreen, and statically importing it here. I drop the local method along with the EditText and AppUtils imports it used. Putting it on the rule makes more sense than picking one test class as the owner, because every test that logs in already uses BackendRule. Separately, LiveSportsTest defines menuItem identically to this class. So I am making this class's menuItem public and having LiveSportsTest import it, which avoids creating a new shared utility just for one builder.

The shared logIn has to choose what it waits for. Waiting on isLoggedIn and then asserting it is probably the safer condition. Some tests, though, may rely on the started-activity queue being empty or non-empty afterwards, and that needs checking per caller, in particular how this class follows channel taps to the next screen. The tests that should pin this down are the existing ones: the channel list still containing "TOD Haber" and "TOD Spor" after logging in, and the LiveSports cases still passing with the shared menuItem.